Fragment code uses two names for the same thing. BaseFragment exposes its own `lifecycleActivity` property, which simply returns `activity`, and it imports `showIapDialog` under the alias `isShowIapDialog`. These are redundant and confusing to read. Subclasses should use the standard Fragment `activity` directly, and the IAP-dialog flag should be referred to by its real name.

In BaseFragment, `lifecycleActivity` is a nullable `FragmentActivity` getter that just returns `activity`. It adds nothing over the built-in property, and it makes readers wonder whether it behaves differently. I'll delete it along with the now-unused `FragmentActivity` import. Every subclass and extension that reads it needs to switch to `activity`: HomeFragment, AllPreviewFragment, EditFragment, SplashFragment, and the PreviewPdfFragment and PdfConvertedFragment helpers. Since the getter returned `activity` unchanged, the null-safe calls, the `as MainActivity` casts, and the back-press callbacks all keep the same behaviour. In PreviewPdfFragment's share branch, the lambda parameter is named after the property, so I'll rename it to `activity` too. There are probably other users I haven't listed, so I need to grep for the name before removing it.

The aliased import `showIapDialog as isShowIapDialog` makes the write in `gotoRemoveAds` look as if it targets some other flag. I'll drop the alias and write `Constants.showIapDialog = true`, since `Constants` is already imported. Nothing here changes behaviour, so the main check is that it compiles. A quick manual run of back navigation and the remove-ads IAP dialog flow would confirm it.